The controller screen's binding exposes its views only under single-letter fields typed as plain objects. Tests have to cast them and guess which letter is which button or list. The binding should have descriptive, properly typed view fields, so tests and handlers read clearly and stop guessing.

Right now `Controller.binding` is typed as `hj`, and its views sit in fields like `k`, `n`, `l` and `o`. In this purchase-gate test, the loop over the two apply buttons builds an array from `binding.k` and `binding.n` and casts each to `MaterialButton` before clicking. The final label check casts `binding.k` again. Nothing in the names says that `k` is the normal-settings button and `n` the advanced one, so a wrong letter would go unnoticed. I am giving the binding a typed class whose fields follow the argument order of `Controller.onCreate`. That lets the test use `normalButton` and `advancedButton` directly and drop the casts.

The loop can keep its `Object[]` array and the cast inside the loop body. The cast is harmless and keeps that part of the test unchanged. The "APPLY NORMAL SETTINGS" assertion becomes a direct call on `normalButton`. Other code has to move to the new names too. `Controller`'s label-branching handlers need updating, and so does the screens test, which checks the panels, headers and lists. Everything else that touches `binding` still needs a look. The test should still confirm that each button shows a prompt and then starts `Subscription`.